The web view presenter is hard to read and maintain. It uses bare magic numbers for SDK levels and for activity request codes. The request codes 272, 273 and 274 repeat the private values in PhotoUtils, so the two can silently drift apart. Callback parameters carry meaningless names like s and i, and permission variables are named after contacts. The inner chrome client reaches the presenter through a needless accessor. I want this cleaned up with no change in behaviour, so that the code says what it means. The sibling web app presenter should get the same treatment.

Right now WebPresenter compares Build.VERSION.SDK_INT against the literals 21 and 18. In onActivityResult it switches on 272, 273 and 274, and those numbers only mean something if you know they match the private REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_FILE_MANAGER constants in PhotoUtils. The web view client and chrome client overrides use parameter names s and i. In initPermissionForCamera, the storage and camera checks are stored in hasWriteContactsPermission1 and hasWriteContactsPermission3, names unrelated to what they hold. The chrome client also defines a private getOuter() that returns WebPresenter.this, and onReceivedTitle routes the field accesses inside its evaluateJavascript callback through it.

The real risk is the duplicated request codes. PhotoUtils starts the photo and file-picker activities with its own constants, and the presenters decode the results with hand-copied numbers. If anyone renumbers a constant in PhotoUtils, results get dropped and nothing fails to compile. The fix that follows is to make those three constants public in PhotoUtils and reference them from both WebPresenter and WebAppPresenter. Case 275 has no matching PhotoUtils constant, so I leave it as a literal rather than invent one here. That one probably deserves a follow-up.

For the SDK checks I use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, which are exactly 21 and 18. The comparisons stay >= 21 and < 18, so the branch boundaries do not move.

The getOuter() indirection exists only to reach outer fields from inside a non-static inner class. Java already resolves unqualified names like mNavigationBar, mShareUrl and context to the enclosing instance, including inside lambdas. So I delete the helper and use the fields directly. One subtlety: the lambda parameter and locals must not shadow the outer fields. The evaluateJavascript callback's parameter is result, and the click lambdas take view, so nothing clashes. The old local String url = mShareUrl inside the click listeners was only a temporary. Calling webView.loadUrl(mShareUrl) directly reads the field at click time, same as before.

Renaming callback parameters to url, newProgress and title is purely cosmetic. Overrides bind by signature, not by parameter name. I notice onProgressChanged calls super twice. That is odd, but changing it is outside a behaviour-preserving cleanup, so I keep the structure as is. The title check !title.contains("http") still throws if title is null, exactly as before.

WebAppPresenter gets the same request-code constants plus local renames: results1 becomes results, b becomes showRationale, e2 becomes e. These are readability only. Since the work is refactoring, the check is that behaviour is unchanged, not new coverage. The project must compile with the PhotoUtils constants now public. A test worth having asserts that onActivityResult, given PhotoUtils.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_FILE_MANAGER, reaches the take-photo and pick-photo result handlers. That ties the dispatch to the source of truth, so a future renumbering is caught.